This header view for limited-time activities no longer builds against the current shared routing helpers and banner adapter. The way the ad banner hands a tapped link to the app router, and the way the top banner receives its gallery and reports its item count, both follow conventions the rest of the app is moving away from. The view should compile again and keep its behaviour. Tapping an ad should still open its link, and the top gallery should still load, open on its first page and show its indicator only when there is more than one item.

Today the ad banner's click listener passes `data.link` to `PushUMConstants.jumpLink` along with `ContextUtils.toActivity(context)`. `setData` gives `data.gallery` straight to `mTopBannerAdapter.setData` and reads `mTopBannerAdapter.size` twice: once for indicator visibility and once for `onPageChanged`. Other callers, such as the king-kong and interact adapters, are switching to a single `PushUMConstants.jumpRoute` entry point. That is where the breakage comes from. The banner adapter also appears to want a mutable list now and to expose its count through `getSize()` rather than a property.

For navigation I use `jumpRoute` and resolve the activity with `ContextUtils.getActivity(context) as? FragmentActivity`, close to the king-kong adapter's `context as? FragmentActivity`. The safe cast yields null when the view sits in something other than a FragmentActivity. I still need to check how `jumpRoute` handles a null activity, because the old `toActivity` path may have behaved differently. I could loosen the adapter's parameter type instead of copying the gallery, but that reaches into shared code for one caller. `data.gallery?.toMutableList()` keeps a null gallery null and turns an empty one into an empty list. The adapter then holds its own copy, so later changes to `CommunityCases` will not leak into it.

The indicator logic stays the same: it is visible only when `getSize() > 1`. The rest also stays as it is: the jump to item 1 without animation, the gallery-height sizing and the ads visibility check. A test should check three things. A null, single-item or multi-item gallery toggles `flTopBannerIndicator` correctly. The indicator gets the right count. Tapping an ad forwards its link to routing.